The settings class and the dialogs and activities around it do their null checks through a helper class whose name and single-letter methods (`e`, `d`, `c`, `p`) tell a reader nothing. Anyone maintaining the code has to guess what each call does and what it throws. We want these checks to go through the standard Kotlin runtime null-check helpers, under their own descriptive names, throughout the app. The behaviour and the message strings passed to each check should stay the same, so the only difference is that the code becomes readable and easier to maintain.

Today AppPreferences opens one private SharedPreferences file named by `R.string.app_name` and guards its inputs and outputs with calls into `l.s.c.f_2`. From how they are used, `f_2.e` guards non-null parameters such as `context`, `value` and `key`. `f_2.d` guards the result of an expression, here the SharedPreferences returned by `getSharedPreferences`. `f_2.c` asserts that the strings read back by the getters are not null. The names say none of this, so each call has to be inferred from its context.

The Kotlin runtime already has these operations with clear names in `kotlin.jvm.internal.Intrinsics`. I plan to map them as follows: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and the `f_2.p("adapter")` calls in BackgroundListActivity become `throwUninitializedPropertyAccessException`. In DownloadProgressDialog, `j_2.a` becomes `StringCompanionObject.INSTANCE`. I keep every message string exactly as it is, including the truncated one in the constructor, so any failure still names the same argument or expression. I am not adding a helper of our own, which would just be another layer to read. I am also not dropping the checks, because the getters rely on them to guarantee non-null returns. The mapping assumes `f_2` behaves like the matching Intrinsics method. That is probably true given the call shapes, but I still need to compare the thrown exception types before relying on it.

The getters themselves do not change. `getBackgroundResourceId` and `getEffectResourceId` default to the empty string. `getShapeName` defaults to "ic_shape_0", `getAnimationName` to "Flash" and `getSoundName` to "button_0". Since `getString` returns the default when a key is missing, `checkNotNull` only fires if a null was somehow stored under that key, which is the same case where `f_2.c` fired. `getIntValue` still returns `defValue` for a key that was never written. `setIntValue` can still overwrite any typed setting that shares its key.

The same swap has to happen in ColorPickerDialog, DownloadProgressDialog and BackgroundListActivity, and probably in other files too. I need to search the whole project for remaining imports of `l.s.c.f_2` and `l.s.c.j_2`. Once no references are left, those classes may be removable, but I will check that before deleting anything. I also need to confirm that the Kotlin standard library is on the compile classpath and that its version provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should pin down three things. First, each getter on a fresh preferences file returns its stated default. Second, every setter round-trips its value through the matching getter. Third, passing null to the constructor, to a string setter, or to `getIntValue`/`setIntValue` as the key throws, and the message names the parameter as before. For BackgroundListActivity, reaching `selectTab` with an unset adapter should still fail with an error naming "adapter".